The runnable that delivers state callbacks on the main thread is hard to read. Its constructor parameters and the locals in run() have names like obj, i, uri and uri2, and uri2 is actually the primary uri. A reader can easily believe the callback receives its two uris swapped when it does not. The constructor parameters and locals should carry the meaning of the fields they mirror, so the code can be reviewed with confidence. Behaviour has to stay exactly the same.

StateCallbackRunnable takes a payload, a StateHandler, two Uris and an int that chooses the branch. The constructor stores them as kind, payload, stateHandler, uri and secondUri. In run() the fields are copied into locals with confusing names. The local uri holds this.secondUri and uri2 holds this.uri. Both branches then call callback.invoke(stateHandler, uri2, uri). That is the correct order, primary uri first and then the second one, but it reads as if the arguments were reversed. The constructor has the same problem: uri2 becomes secondUri, and i becomes kind.

I plan to rename only. The constructor parameters become payload, secondUri and kind. The locals in run() take the names of the fields they copy, so the invoke calls read invoke(stateHandler, uri, secondUri). In the default branch the cast holder becomes callbackHolder. I could also drop the locals and read the fields directly, but keeping them leaves the structure exactly as it is. I also leave unchanged the existing order of the exportCallback null check, the invoke, the clearing of the callback, and the MainThread.releaseGlRender() call after the callback. Each branch keeps its Intrinsics.checkNotNullExpressionValue check with the same "finalStateHandler" message. The argument order passed to invoke must stay exactly the same after the renames. That is the one place a careless edit could swap the uris.

Callers pass arguments by position, so no call site needs to change. Some related classes get the same treatment of meaningful names. A test should pin down that the callback receives the constructor's third argument first and the fourth second, in both the kind 0 and default branches. It should also check that exportCallback is null after the kind 0 branch runs.